The monitor screen's fragment has names that mislead anyone reading it. The method that refreshes the display is misspelled as "updata", and its log lines carry the same spelling. The two over-temperature status variables are numbered 3 and 4 even though they hold bits 4 and 5, so the name says one bit and the read says another. The Bluetooth reset is written two ways, through throwaway locals. I want the names to match what they hold, the spelling corrected, and the reset calls made consistent. The screen's behaviour must not change, so the code is easier to check against the BMS protocol.

In MonitorFragment2, the MonitorHandler takes the message's obj as a byte array and its what as an address, and passes both to a private method spelled updataUi. That method logs "updataUi: addr =" and later "updataUi: Current =". It opens the scan activity when addr is 1000, and otherwise fills in the status labels from the data. The over-temperature part reads BmsParser.getBitAt(data, 4) into batteryOverTempStatusBit_3 and getBitAt(data, 5) into batteryOverTempStatusBit_4. A reader who trusts the suffix will look up the wrong bit in the protocol table. That mismatch is the real reason for this cleanup. The misspelling is the smaller issue.

I rename the method to updateUi, along with its one call site in handleMessage, and fix the two log prefixes to match. The over-temperature variables become batteryOverTempStatusBit_4 and batteryOverTempStatusBit_5, so each suffix equals the bit index passed to getBitAt. The combined condition then reads "bit 4 is 0 and bit 5 is 0", which says exactly what it tests. I keep the existing structure. The first check on bit 4 sets the label and colours, and the second check on both bits sets them again. Reworking that order would change behaviour, and this work is meant to be rename-only.

In the lock-command path and in the delayed runnable before getData, the code stores BluetoothTool.getInstance() in a local (tool, bluetoothTool) only to call reset() once. I call BluetoothTool.getInstance().reset() directly. Elsewhere the code already calls the singleton this way, for example in the other fragments' sendCommand calls. The locals add nothing, and the two different names make the two spots look more different than they are. Since getInstance returns the same singleton, inlining it changes nothing at runtime.

The one visible effect is in logging. Anyone who filters logcat for "updataUi" will need to switch to "updateUi". The method is private, so only the nested MonitorHandler refers to it by name. Other fragments implementing the same callback interface get similar parameter renames, such as value instead of result and isRead instead of ret. Those follow the same aim and are probably best reviewed together, so the naming stays consistent across the screens.

A test should pin down that the displayed state is unchanged. Feed updateUi, through the handler, frames with each combination of bits 4 and 5. The over-temperature label and colours should match what the old code produced, including the case where only bit 5 is set. It should also check that addr 1000 still starts the scan activity. The lock path should still reset the tool before the delayed command, and again before getData after 200 ms.